The Voice Artisan preference page offers license settings only. Users who run voice features against a remote device have nowhere in Eclipse preferences to enter that device's IP address. They need a field on the page where they can set it and have it saved with the other preferences.

Today the page is a FieldEditorPreferencePage. In its field-creation code it takes getFieldEditorParent() and calls createLicenseGroup(parent), and nothing else. So there is no editor bound to any preference for a remote device address. The cleanest fit is a StringFieldEditor registered with addField on the same parent, right after the license group. The page then loads, stores and restores defaults for it like any other field editor, and I don't need a hand-built SWT text widget with its own save logic. The key is "callelorVoiceRemoteDeviceIPAddress". The name is odd, but whatever code reads the address probably already uses that exact string, so I keep it exactly as is. The key is non-translatable, hence the NON-NLS marker.

The label needs a new Messages entry, VoiceArtisanPreferencePage_deviceIpAddress, plus its text in the messages properties file. A default value for the key probably belongs in the preference initializer, and I still need to look at whether one exists. I'm not adding IP format validation here, so an empty or malformed value is stored as typed. A test should check that a value entered and applied on the page ends up in the preference store under that key, and that restoring defaults resets it.